NetListManager's names no longer say what they hold. The stored scan snapshot is called a "net state", which clashes with the NetState connection-state classes. The Wi-Fi check carries a stray "2" suffix. The static callback flag actually signals a failed request. I want these renamed so callers read correctly.

NetListManager keeps the latest ScanEntry, the timestamp plus ScanResults built after each scan. It stores it in a field called netState, behind getNetState and setNetState. In this activity the scan receiver builds a ScanEntry and hands it to setNetState. The name is misleading because the codebase also has NetState subclasses such as WifiConnectState2, which are the connection state machine. Likewise, isWifiEnabled2 has no sibling that the suffix sets it apart from. I'll rename these to scanEntry, getScanEntry/setScanEntry and isWifiEnabled, and update the field comment and the findNetwork javadoc that talk about the "net state".

The static callbackRegistered flag is read in WifiConnectState2 as a failure signal. There it gets cleared, reportFailure runs, and the code returns to idle. So requestFailed fits better. Whatever sets the flag probably lives in the network-request callback, and still needs a look and an update. This is a pure rename with no behaviour change. Existing tests that exercise findNetwork with fullScan false, and the connect state's failure path, should keep passing once their references are updated.